The personalized-recommendation screen (IndividuationActivity), along with the other settings and profile screens, cannot be opened through the app's ARouter navigation because it has no registered route path. It should be reachable by path like the rest of the app, so callers stop depending on explicit Intents.

IndividuationActivity is a plain BaseActivity subclass with no ARouter annotation. ARouter only knows about classes marked with @Route, so any ARouter.getInstance().build(...) call aimed at this screen has nothing to resolve to. Some files in the package already import the ARouter launcher, so navigation through ARouter is in use; the missing piece is registering the destinations. I'll annotate the class with @Route and take the path from RoutePath rather than write a literal string. That keeps all paths in one place and shared with the callers. RoutePath.Individuation probably has to be added to that object if it isn't there yet.

I'm doing the same for the sibling activities, such as AboutUs, NotifySetting, Feedback and UserSetting. Call sites that still use Intents probably need switching over, and that needs a look. ARouter expects paths with at least two levels (e.g. "/group/name"), so the constant's format matters. A test should check that navigating to RoutePath.Individuation opens this activity.